The Robolectric UI tests press buttons, cards and list items by calling performClick directly on views. That skips what a real tap goes through, such as touch dispatch and whether the view is visible and enabled, so tests can pass where a user couldn't. Interactions in these tests should behave like real taps.

In AddReminderClinicTest I currently find the Miso pet card by its visible text, then call performClick on it. I do the same on R.id.petMedical and on the actionCard inside the first reminder row. performClick runs the click listener without checking that the view is shown, enabled or hit by a touch, so these tests can pass even when the screen would block a user. Every test should go through one shared helper in AppRunner that simulates a tap. That keeps the behaviour in one place, so I don't fix each call site by hand. It also covers the list-dialog case in PetPhotoTest, where I'd tap the row view instead of calling performItemClick.

This file only needs its three click calls changed to AppRunner.tap. The card loop, runner.idle, runner.follow and the dialog assertions stay as they are. The other tests change the same way. The test still has to show that tapping the reminder card raises the dialog saying Round Rock Pet Care & Grooming is not one of your providers, and that the positive button moves on. If a view is ever off-screen, the tap may now fail where performClick used to succeed. That is exactly what I want the tests to catch.